Debug logs across the app are written under the throwaway tag "dddd". This makes them hard to filter in Logcat and hard to tell apart from other output. All app logging, including the toolbar's title logging, should go under one shared, meaningful tag that is defined in a single place.

In ToolBarApp, initValue logs the incoming title and text colour with Log.d("dddd", ...) whenever the title is non-null. It then sets tvDegree's text, and it always applies the text colour. The same hardcoded "dddd" literal appears in many other classes: BaseActivity, LocationUtils, FragmentMap, SplashActivity, DataUtils, the camera and compass activities, and MainActivity. So the tag is scattered rather than owned in one place. I want a single tag in the existing Constant object in base.utils. Each call site then refers to Constant.TAG instead of repeating a string, and renaming it later touches one line.

Here that means importing Constant and swapping the literal in the Log.d call. The message, the null-title behaviour and the colour handling stay exactly as they are. Some activities, such as CompassOnlyActivity and MainActivity, use a bare TAG. That is probably a static import or a local constant, and I still need to check which, to be sure it resolves to the shared value. Nothing functional changes, so the real check is that it compiles and the Logcat filter catches these messages. A unit test adds little beyond that.